The layout class that wraps children into rows, along with the activities that share the dice entry list, stores its collections as raw, untyped lists. Every read needs a manual cast back to View, Rect or DiceEntry. This is noisy, the compiler flags it with unchecked warnings, and a wrong element type only shows up at runtime as a ClassCastException. The wanted outcome is element-typed collections that read cleanly, with no casts at the call sites and no change at all to measuring, layout or history behaviour.

Right now childViews and childBounds in FlowLayout are plain ArrayList fields. onLayout and onMeasure cast each element to View or Rect as they read it, and the measuring loop walks the list as Object and then casts. The same thing happens with MainActivity.entries, a raw List. currentEntry() casts the last element to DiceEntry, and HistoryActivity casts inside its synchronized loop over entries. None of these casts carry any logic. They exist only because the lists have no declared element type.

My fix is to put element types on the declarations, ArrayList<View>, ArrayList<Rect> and List<DiceEntry>, and build them with the diamond operator. After that, every cast can go, and the measure pass can use an enhanced for over View directly. I am not wrapping the casts in helper methods or adding @SuppressWarnings, because those keep the problem and only quiet the warnings. The diamond needs Java 7 source level, which I should check in the build settings. Every remaining read site of these lists should compile without casts, but the compiler will not point out any I miss. The other places that add to entries, such as startNextEntry, and the addView override that fills childViews probably already pass the right types, but they still need a look.

Behaviour does not change. The loops, bounds and synchronization on entries stay as they are. A useful check is that FlowLayout still places children in the same rows at the same positions, and that history still lists only entries in SHOW_RESULT. A clean build without unchecked warnings is the main signal.